The Fragment shared-ViewModel helper, and similar ViewModel and service lookups elsewhere in the app, obtain their Koin scope through an unclearly named class, `zzij`, from an unrelated Google measurement internal package. Those lookups should resolve through the app's own Koin container instead. Qualified and parameterised shared ViewModels must keep resolving as they do today, without relying on another library's internals.

Today `Fragment.getSharedViewModel` calls `zzij.getKoinScope(this)` and then `getViewModel` on that scope, passing through the qualifier, owner and class. `zzij` lives in `com.google.android.gms.measurement.internal` and has nothing to do with Koin. Any resolution therefore depends on an odd, unrelated class, which could change or disappear with that library. I want to take the scope straight from Koin. `getKoin()` from `org.koin.android.ext.android` is available on the Fragment, and `scopeRegistry.rootScope` gives the scope to call `getViewModel` on. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. I accept that cost because the `getViewModel` overload taking the owner, qualifier and class lives on a `Scope`. I still need to check that `zzij.getKoinScope` really returned the root scope for Fragments and not some component-bound scope. If it did not, behaviour would shift.

The same swap is needed in the `R$id` `getViewModel` helper and in `NotificationServiceProvider`. The latter can simply use `componentCallbacks.getKoin().get(...)`. `HomeViewModelProvider` should call the `R$id` companion extension directly. A test should check that a qualified definition resolves through `getSharedViewModel` with its parameters. It should also check that the unqualified path in `R$id` still finds only the unqualified definition.